The Adjust tracker no longer matches the APIs it depends on. The location repository now exposes route updates through a different call, and the ticket purchase info identifies the origin by a different field. This leaves reverse geocoding and the ticket purchase event out of step with them. Both should keep working as before: geocode the last known location, or give up with null when there is none, and report the purchase's starting station to Adjust.

Today reverseGeocode calls locationSource.fetchRoutes(), wraps it with toStateHolder, and reads latestState(), returning null early when nothing is there. The ticket purchase event sends event.ticketPurchaseInfo.stationId. I want the geocoding path to get the current location from observeRoutes(immediate = true). Because that flow starts by emitting the last known state, taking firstOrNull() gives the same "latest state or nothing" meaning without the state-holder helper. That lets me drop the toStateHolder and latestState imports and import kotlinx firstOrNull in their place. I still need to confirm that observeRoutes with immediate set really emits the cached value first and does not suspend until a fresh fix arrives. If it waited, reverseGeocode would hang instead of returning null.

The non-LocationFix branch and the geocoding try/catch stay as they are. For the event, I send startStation under the same "np6x6e" token. I should check that startStation holds the same kind of identifier that stationId did. Tests should cover three cases: an empty flow yields null, a non-fix first value yields null, and a purchase sends the start station.